The room goods detail screen has several small bugs. Reviewer names are sometimes masked wrongly. Tapping add-to-order before the goods data has loaded can crash. The "jump to reviews" action scrolls to the wrong section. The popup is anchored to a freshly inflated layout instead of the visible window. Masking should always keep only the first and last characters, and these interactions should behave reliably.

For names longer than 2 characters, the masking code takes the middle substring and calls name.replace(name1, "***"). replace acts on every occurrence of that text, which is not always just the middle. If the middle text also appears earlier, or overlaps the first character, as in "aaab", the wrong part gets masked. Building the result directly from name.charAt(0), "***", and the last character avoids the search entirely. Names of 2 characters or fewer keep the existing branch. In the tv_add_shopcar case, goodsBean is dereferenced without a check. It is probably null until the detail request returns, so I return early when it is null. A test should cover repeated-character names and a tap before load.

The scroll handler posts scrollTo with ll_bld.getTop(). The target should be the reviews block, ll_detail_pingjia, so I scroll there instead. For the popup, showAtLocation currently gets a view inflated from activity_detail_goods with a null parent. That view is never attached, so its window token is unreliable. The activity's decor view is already attached and gives the same bottom gravity placement. I should still check on a device that the popup appears and dismisses correctly.